Tapping a push notification opens the app, but it always lands on the default tab and not on the screen the notification is about, such as CRM, Docs or Performance. The tap should bring up the tab that the notification refers to, so users reach the relevant content directly.

Today, handleDeepLink in MainActivity only reacts to intents that carry a data URI. It returns early when intent.data is null and otherwise checks the host or scheme. Notification taps probably build an intent with no URI and only an extra, the NAVIGATE_TO_TAB string that the comment ties to FcmTokenManager. So the early return drops them and the app stays on the Valuation tab. I will read that extra before the URI check and map "CRM", "DOCS" and "PERFORMANCE" to MainTab.CRM, MainTab.DOCS_MARKETING and MainTab.PERFORMANCE through viewModel.selectTab. Any other value, or a missing one, falls through untouched, so launcher starts and URI deep links keep their current path.

I still need to confirm which strings FcmTokenManager actually puts in the extra and that the same handler runs on onNewIntent. A test should deliver each extra through callActivityOnNewIntent and check that the matching nav tab is selected.